Several ticket-order flows record wrong data. In a batch order import, every order gets its name and service code from the batch's first detail, not its own. Visitor barcodes each admit the whole detail's headcount instead of one person. When one print run covers several details, only the last detail's real-name records are marked. Split barcodes get check-park and identity rows from the wrong barcode. Refund amounts, paid sums, transaction numbers and the order operator are recorded incorrectly, and failed message sends vanish silently. These errors corrupt admissions, refunds and reconciliation, and they need fixing.

I start with the batch order entry. Inside the per-order loop, the order name comes from `orderDetails.get(0).getRateName()` and the `TktTicketModel` lookup uses `orderDetails.get(0).getModelCode()`. So every order in the batch inherits the first detail's rate name and corp code, whichever order that detail belongs to. I'll add a small helper that returns the first detail whose `getOrderNo()` equals the order's number. When nothing matches, it falls back to the batch's first detail so existing behaviour holds in that case. An empty list still throws IndexOutOfBoundsException, and I'll keep the comment honest about that. An unknown rate code now aborts at this order, not before any order is saved. The error message should use the same detail's model code.

The barcode builder sets `userCount` and `ticketCount` to `orderDetail.getAmount()` in every case. With visitor rows, one barcode is made per visitor, so a five-person detail yields five barcodes that each admit five people. I'll use the detail amount only when `orderDetailModel` is null, meaning the single contact-named barcode. Otherwise each barcode gets 1. I'll also fix the comment there.

Individual ticketing has two problems. First, `list` is declared once outside the detail loop, and the loop body appears to build it up. Only the final `updateDetails(list)` persists it, so the picked real-name models of earlier details are probably never marked. The loop also uses `list.size()` to decide whether multi-person printing must drop to individual printing, so a leftover list from a previous detail could wrongly force that switch. I'll reset `list` per iteration and collect everything into a separate accumulated list for the final update. Second, in the split branch, check parks and identities are packed from the original `tktTradeBarcode`, whose user count was just reduced. They should come from `newBarcode`, the barcode actually being printed. At the end, the method writes `sellerId` into `buyerId`, which overwrites the buyer. It should set the operator id and name from `sel`.

The other fixes are smaller. In several places a failed `rabbitMsgSender.sendMessage` does `new BusinessException(...)` without throwing it, so the failure disappears. Throwing now would roll back orders that already succeeded, so I'll log the failure with the exception instead. In the pre-print, exchange and leftover-refund paths, `paySum` starts at zero. I'll start it from `order.getOrderSum()`; the later arithmetic still needs a look to confirm this is the intended base. The refund record stores `getRefundSumHandle()` from the DTO, while the method already has a local `refundSum`, and that local value should be what is persisted. The refund DTO's `transNo` is set from `branchNo`, which is not refreshed for this order at that point. I'll query `payService.queryTransNo(order.getPayOrderNo())` right before setting it.

`offStoStockCount` throws "售票员不存在" whenever the seller is missing. That only matters when invoice stock is kept per seller. I'll throw only when the `STO_SOURCE` parameter equals `STO_COURCE_SELLER`. Downstream use of a null `userInfo` in other modes still needs checking.

For tests, I'd cover these cases:
- A batch import with two orders on different rate codes, each getting its own name and service code.
- A detail with three visitor rows producing three barcodes of count 1, and a detail with no rows keeping the full amount.
- A print run across two real-name details updating the models of both.
- A split print writing check parks for the new barcode.
- The operator being set while the buyer stays unchanged.
- A refund carrying the computed sum and the queried transaction number.
- A failed message send that no longer disappears silently but still lets the operation return normally.